The test suites carry several copies of the same small view and dialog helpers. BenefitJobsTest, for one, keeps its own private finder for the topmost shown view with a given id, which is identical to the one in HomeJobsTest. Each copy has to be maintained separately and can drift apart. Each helper should exist once and be shared by the tests that need it.

BenefitJobsTest has a private generic top(View, int). It returns null when the root isn't shown and otherwise walks the hierarchy depth-first, keeping the last matching shown view. That makes it the one drawn on top. carousel() uses it to locate R.id.benefitsCarouselView. HomeJobsTest already has the same method with a doc comment, so I'll drop the local copy and call HomeJobsTest.top instead. Since BenefitJobsTest now calls it from outside HomeJobsTest, HomeJobsTest.top becomes public. The other test classes get the same treatment for their duplicated helpers. SignInJobsTest.findDialog and text become public for RegistrationJobsTest, and the Kotlin MoreJobsTest pulls its repeated mail-app and support-screen setup into one private function.

Calling another test class's static method is simpler than setting up a new utility class. The behaviour stays identical, including the null return on an unshown root and the last-match-wins rule, so carousel() behaves the same. I still need to check whether the View and ViewGroup imports are used anywhere else in BenefitJobsTest before I remove them. No new test is needed. The existing benefit tests finding the carousel is the check.